The static wrapper class around the barcode scanner service uses parameter names like str, str2, i, i2, z, z2, value1, value2 and bolender. Anyone calling setEffectiveProfile, setDecoderTag, setScanResultBroadcast or the profile import and save methods has to guess what each argument means and in what order they go. The parameters should have names that describe what they carry, such as a profile name, a file name, a tag or a value, so that IDE hints and reading the code make the calls clear. Nothing about runtime behaviour should change.

Most methods in this class do the same thing. Each checks that the static scanner binder is non-null, forwards its arguments unchanged to the matching remote call, and turns a RemoteException into a RuntimeException. The logic is fine. The problem is only the parameter lists. Names such as str and str2 on importSettingsByProfileName and saveSettingsByProfileName, i and i2 on setDecoderTag, and a seven-argument setEffectiveProfile made of z, z2 and str through str5 give a caller no way to tell the arguments apart. setUseAimidInResult takes a parameter named bolender, and it is unclear what that name is meant to say.

I am only going to rename parameters. The method names, the types, the order of arguments and the order in which each argument is forwarded to scanner all stay the same. In Java, parameter names are not part of a method's signature, so existing callers compile unchanged and the binder sees exactly the same calls. I thought about adding wrapper types or builder objects for the long profile call, but that would change the public surface for no behavioural gain. Giving the parameters meaningful names is enough to fix readability.

The names come from what each method does. exportSettings gets path. getDecoderTagValue and setDecoderTag get tag, and value for the second argument. The two profile methods get profileName and fileName. isBarcodeTypeEnabled gets barcodeType, setFailNotification gets notification, and setScanTriggerMode gets mode. setMultiBarcodes gets count and enable. setScanResultBroadcast gets action and extraKey, because it configures a broadcast. setUseAimidInResult gets useAimid. For setEffectiveProfile I am using enabled, global, profileName, packageName, activityName, settingsPath and extra. That list is my best reading of the call, so I still need to check it against the IScanner interface and whatever documents the service, so the names do not mislead anyone. The most important thing in each rename is that the new name is used in the forwarding call in the same position as the old one. If I swap two same-typed strings by accident, it still compiles but sends the wrong value.

There is also the anonymous IScannerCallBack.Stub inside the inner-callback registration. Its onResult(String) parameter becomes text. It is an override, so the name does not matter to dispatch, but the forwarding call inside that block has to refer to the renamed variable. The activated check that mutes the listener after deInit stays as it is.

The same kind of clean-up fits nearby code, which is probably why similar edits go into the related files. CommonCallback's onDataResult and the Stub's onTransact get descriptive names there too. I need to be careful with onDataResult. Its two strings are read from the parcel in order, so renaming them to data and message is only correct if the service really writes them in that order. That also needs checking against the sender. Nothing else in this class depends on the parameter names.

A behaviour test should confirm that every wrapper passes its arguments through in the original order. The best way is to install a fake IScanner in the scanner field and record each call. Special attention goes to the pairs of same-typed arguments: the two strings in the profile methods and setScanResultBroadcast, the two ints in setDecoderTag, and the two booleans and five strings in setEffectiveProfile. When scanner is null, the wrappers that return a value should still fall through to their existing default returns.